The OTA firmware screen can hang. When it offers newer firmware and waits for the update to start, a band-scan broadcast that reaches it makes the main thread stall, so the app freezes. A scan result at that point should be handled without blocking the screen.

In FirmwareJobsTest, otaActivityOffersAndDownloadsNewerFirmware only checks that the OTA screen shows the new_version_arrived message and downloads. It never covers what happens when a "sport9.SCANDEVICEDATA_BROADCAST" with a device name and MAC comes in while the update is waiting to start. The scan receiver probably does blocking work on the main thread there, such as waiting or sleeping until the update is ready, and that freezes the screen. The fix belongs in the OTA activity's receiver and update-start code. Those are in other files and I still need to look at them. The safest change is to make that path post work or react to events instead of waiting in place.

For the test, I send that broadcast with a plausible device name and MAC right after the offer appears. Then I idle the main Looper through Robolectric and assert that the whole thing finishes in under 2 seconds. A wall-clock bound is rough, but it is the simplest way to catch a blocking wait on the main thread without tying the test to the internals of the fix. The test needs the android.os.Looper import.